The `start` helper in the MainActivity Robolectric tests holds the application in a local variable, and that variable is used only when call permission is granted. It also forces an `android.app.Application` import. Tidy the helper so it has no needless local or import, and keep the test behaviour the same.

At present `start(boolean callPermission)` always assigns `RuntimeEnvironment.getApplication()` to a local `app`. It reads that local only inside the `if (callPermission)` branch, where it passes it to `shadowOf(...).grantPermissions(Manifest.permission.CALL_PHONE)`. The local and the `android.app.Application` import exist only to support that one call. I'll inline the `getApplication()` call into the `shadowOf` call, delete the local, and drop the import. I could keep the local and move it inside the branch. Inlining is simpler, though, and it is the only reason the import exists.

The behaviour stays the same. Permission is granted on the same application shadow only when `callPermission` is true, and `Robolectric.setupActivity(MainActivity.class)` still runs afterwards. I should check that nothing else in the file uses `Application` before removing the import. No new test is needed. The existing tests that call `start(true)` and `start(false)` should pass unchanged, which confirms the permission setup still happens.